The item code for the ad dialog refers to its views as closeButton and adList, but AdDialogBinding only exposes them as adDialogClose and adRv. That code cannot reach the views under the names it uses. Both names should work and reach the same views, so existing callers keep working.

AdDialogBinding currently holds rootView, adDialogClose, adRv and adRvView as final fields, all set in the constructor. The item code expects closeButton and adList. Renaming the existing fields would break every caller that still uses adDialogClose or adRv. Changing the item code would probably spread across more files. So I am adding two final fields that alias the existing views. I assign them in the constructor from this.adDialogClose and this.adRv after those fields are set, so each alias points to the same instance, not a second view. Each alias gets a short comment saying which view it mirrors.

MissionAdBinding needs the same kind of aliasing for its complete button, finish image and chronometer, and I follow the same pattern there. A test should build the binding and check that closeButton is the same object as adDialogClose and adList is the same as adRv. Other binding classes that the item code touches still need a look.